When a photo background is cropped in a predefined collage, it must keep covering the whole collage whichever tool panel is showing. The test only checks this after the panel closes. Opening a shorter tool such as Adjust, where the visible area changes, is never checked, so a gap along the bottom edge could go unnoticed.

The current test picks background swatch 3, answers with a blue photo, crops it by 100, presses back and only then reads the background view, the first child of the container. It checks that a pixel two pixels above the bottom edge, at mid-width, is near blue. That covers one panel state only. If the collage re-lays out when another tool opens, the cropped background could stop reaching the bottom edge and the test would still pass.

I want one test that checks the same bottom pixel in two states. I fetch the background view before closing the panel, so both checks read the same view. First I assert after onBackPressed and idle. Then I click adjustTab, which is probably the shortest tool, so it is the likeliest to change the available height, and I assert again. No code outside the test needs to change for this, and the test name should say it holds for any panel.